The owner list row no longer compiles against the current shared views and models. Its calls to the highlighted-text component use parameter names that component no longer accepts. The preview builds an Owner with fields the model has dropped, such as ownerId, avatar, isAdmin and isDeleted. The row should again highlight the search keyword in the owner's name, phone and email with the same typography. The preview should build a valid Owner so the module compiles and the preview renders again.

OwnerItemView draws the owner's name, first formatted phone number and email (or a fallback string) with HighlightedText. Each call passes `highlight = keyword` and `textStyle = ...`, but the shared HighlightedText now takes the keyword as `keyword` and the style as `style`. The new PatientItemView calls it with `keyword = keyword ?: ""`, which suggests the parameter is a non-null String. Our keyword is nullable, so I default it to an empty string, just as the patient row does. With an empty keyword nothing should be highlighted, which matches the old behaviour when no search is active. I still need to confirm in the component itself that an empty keyword is treated as "no highlight" and not as a match at every position. The overflow, maxLines, weight and textAlign arguments stay the same.

The preview is broken for a similar reason. Owner now looks like the other synced entities, such as AnestheticRecord in the persistence test. It has a Uuid `id`, `deleted`, `lastModified`, `serverSyncTime`, `syncError` and `extraData`, along with new optional person fields: gender, personalRegistration and address. I fill the nullable ones with null, use `Uuid.random()` for the id (which needs the kotlin.uuid import), set `deleted = false` and set both timestamps to 0. Name, phone and email keep their sample values. I avoid adding a separate preview factory because one inline construction is enough.

Other views probably use the old HighlightedText parameter names too. The device settings screen is already being updated for renamed parameters of other shared views. I should search the project for `highlight =` on HighlightedText calls. The practical test is that the module compiles. If there is a UI test, it should check that typing part of an owner's name highlights that part, and that a null keyword shows plain text.